The column layouts in our Compose screens store the result of the remember helpers' measure-policy calls in variables typed as a generic remembered-value wrapper. That hides what the value actually is and doesn't match what the layout-node setup code expects. Each measure-policy local should be typed as Compose's own measure policy, so the column setup code reads and type-checks honestly. This applies to the search results UI and the other screens built the same way.

In the search results UI, two composables set up a column layout node by hand. Each calls RememberHelper.columnMeasurePolicy with an arrangement, an alignment, the composer and a flags value (48 in one place, 0 in the other). It then reads the compound key hash, the current CompositionLocalMap and the materialized modifier. The policy is kept in a local typed RememberedValue. The comment there warns that the node must be built in a fixed sequence: measure policy, composition locals, key hash, init, then modifier. That is the value's real role, so it is a Compose MeasurePolicy, not some app-side remembered wrapper.

I'll change both locals to androidx.compose.ui.layout.MeasurePolicy and add that import. I won't touch the call order, the arguments or the hash and local-map reads. Changing the order would break the slot-table sequence the comment describes. Adding a cast at each use site would just move the mismatch somewhere else. The helper's return type probably needs to become MeasurePolicy too, if it isn't already. I should check that, along with anything downstream that still treats the value as a RememberedValue.

The same pattern shows up elsewhere: NoResultsViewKt, OfflineMapsKt, RouteContentComposable, HeaderTextContent, ResultsFilterContent and RouteInstructionsComposables. One of those types its local as ValueState instead. All of them need the same retyping. A compile of the whole module is the main check. Beyond that, a UI test should confirm the search-results columns still lay out and recompose without slot-table errors.